In HalamanListSaksi, the local variables that hold the app's "aplikasi" SharedPreferences and its editor have names that say nothing about what they are. In onCreate the preferences object is called `saksi`, the same word the screen uses for witnesses. In the item-click handler the preferences are `tel` and the editor is `edo`. A reader has to look twice to see these are plain preference handles. I want descriptive, consistent names that match what the other screens are getting, and no change in behaviour. The same keys, defaults and synchronous commit must stay exactly as they are.

Right now onCreate gets the "aplikasi" preferences into a local named `saksi`. From it, it reads guidfix, idevent, notps (default "1,2,3", split on commas into listNoTps), idtps and pilkada (default "FileUrl.xml"). Later, inside the click listener, a second lookup goes into `tel` with an editor `edo`. That editor writes the five "-detil" keys that HalamanDetilSaksi reads, then calls commit before it starts that activity. None of these names describes its role. `saksi` is especially confusing in a class that is all about saksi data such as namaSaksi and idSaksi.

I'm renaming the preference locals to `prefs` and the editor to `editor`. That is the same convention I'm applying in HalamanChecklist and HalamanDetilSaksi, so the pattern reads the same everywhere. I considered pulling the preferences into a single field shared by onCreate and the listener. That would change when getSharedPreferences is called and widen the scope for no real gain, so two local renames are the smaller step. Reusing the name `prefs` in the listener is fine as long as it doesn't collide with anything in the enclosing scope it captures. The onCreate local is probably in a different method, but I still need to check the nesting so it doesn't become a duplicate-variable compile error.

Everything else must stay identical: the key strings, the default values, the use of commit rather than apply, and the order before startActivity. A test doesn't need new logic. It only needs to confirm that the app compiles, that tapping a witness still opens HalamanDetilSaksi with the right name, TPS, address, phone and id, and that notps still produces the same TPS list.